Two tests in AccountJobsTest copy the signup and login activities into extra final locals just to wait until they finish. The copies add noise and suggest a capture rule that does not apply here. The tests should read more plainly and behave exactly as before.

Right now, after clicking the submit button, each test assigns the activity to a one-off final local (s for SignupActivity, l for LoginActivity) and passes s::isFinishing or l::isFinishing to idleUntil. Those copies are probably there because signup and login are reassigned earlier and are not effectively final. That rule only matters for lambdas and inner classes. A bound method reference evaluates its receiver once, when the reference is created, and keeps that object. So signup::isFinishing captures the same activity the copy held, and the copies can go.

I am keeping the method reference rather than switching to a lambda, because a lambda would bring back the effectively-final requirement. Null is not a concern: the same variable is dereferenced through findViewById on the line before. The assertions that follow already use signup and login directly and stay as they are. No new test is needed. The existing assertions on the result code, the login post and the logged-in state should keep passing unchanged, and that shows the change does not alter behaviour.